The test checking that an image served a second time comes from disk is flaky. It can send the second request before the first load has finished writing its disk cache entry. The test should wait for that write so it passes reliably rather than racing the background work.

Right now loadsDecodesAndServesAgainFromDisk waits for the first result to arrive and then sends the second request at once. According to the comment I'm attaching, a load writes the disk cache after it delivers. So the result is already in the list while a dispatcher thread may still be writing the entry. The second request can then miss the disk cache and go to the source again, which breaks the "loaded and decoded once" expectation some of the time.

There is probably no completion hook for the cache write that the test can reach, so I'll add an awaitIdle helper. It polls every thread from Thread.getAllStackTraces, treats the dispatchers as idle once no NetworkDispatcher is RUNNABLE, and sleeps 10 ms between checks for up to 500 rounds. After that it returns quietly, and a real failure still shows up in the later asserts. The caveat is that a thread blocked on I/O still reads as RUNNABLE, so this is a heuristic. Only the test changes.